The real-time usage record takes the process id from the JVM runtime name, assuming it reads "pid@host". That format is not guaranteed by any spec, so on some JVMs the reported pid could be wrong. It should always be the actual numeric process id.

The collect task builds a RealTimeUsageMessage with a node name, CPU, memory, a pid and several buffer figures. For the pid it takes ManagementFactory.getRuntimeMXBean().getName() and keeps the text before the first "@". The comment above that line states the assumption. The runtime name's format is implementation-defined, though. If a JVM returns something else, the split yields the whole name or some other fragment, and that string goes out as the pid.

ProcessHandle.current().pid() returns the operating-system pid as a long with no string convention involved. I can pass String.valueOf of it to the same argument of the builder. The old comment about "pid@host" no longer applies and goes. This needs Java 9 or later, so I have to confirm the build already targets that. The ManagementFactory import is probably unused afterwards and should be removed if nothing else in the file needs it. A test should check that the submitted message carries a pid equal to the current process's id and that it is purely numeric.